The serializer for LootBoxVisualBase calls the decoder and encoder through short, unclear method names like b_5, s, n, P, i, c and b. It also imports Intrinsics from kotlin.jvm.internal. Sibling model serializers such as Price and SaleReward are moving to the readable kotlinx.serialization names and to bt.Intrinsics, so this class should match them. Otherwise it no longer fits the shared decoder and encoder interfaces, and it is hard to read or review. The wanted outcome is a serializer that reads and writes exactly as it does now, but uses the standard API names and the same Intrinsics source as its neighbours.

Right now the deserializer opens a composite with decoder.b_5(desc) and calls input.s(). It then loops on input.n(desc) until it returns -1. Index 0 reads name and index 1 reads iconAsset, both through input.P. Index 2 reads level through input.i. Each of those three branches sets a bit in bitMask0. After the loop, input.c(desc) closes the composite, and the constructor gets the arguments in the order level, name, iconAsset. The serializer side opens with encoder.b(desc). The cryptic calls are the problem. Price and SaleReward are already being written against beginStructure, decodeSequentially, decodeElementIndex and endStructure. Keeping the short names here probably breaks against the same interfaces, or at best leaves one file inconsistent.

I'll map each call to its kotlinx.serialization name. b_5 becomes beginStructure, s becomes decodeSequentially and n becomes decodeElementIndex. P becomes decodeStringElement, which fits because name and iconAsset are strings. i becomes decodeLongElement for level, c becomes endStructure, and on the encoder side b becomes beginStructure. The import moves from kotlin.jvm.internal.Intrinsics to bt.Intrinsics, the same as in the sibling files. The Intrinsics.d null checks themselves stay as they are. The later encodeXxx calls in this serializer still need a look to confirm they already use readable names. I'm not adding any new helper. The goal is alignment, not new structure.

The risky spot is the constructor call. name and iconAsset are both String, so a swap would still compile. I leave the argument order and the bit values 1, 2 and 4 untouched. A test should decode input with the elements in shuffled order and check that name, iconAsset and level land in the right fields. It should also check that an unknown index throws UnknownFieldException and that an encode followed by a decode gives back the same value.